Non-null parameter checks in SummaryItemStateView go through an unclear helper, b_2.p from package ro, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The same helper appears across many classes, which makes the guards hard to read and ties them to an opaque dependency. The checks should use the standard Kotlin call everywhere, with the same parameter-name messages.

Right now the SummaryItemStateView constructor and its copy-style static method both guard currencyCode and orderSum with b_2.p, imported from ro. Each call passes the value and its parameter name. The class already imports kotlin.jvm.internal.Intrinsics, so I can swap each b_2.p call for Intrinsics.checkNotNullParameter with the same name strings and drop the ro.b_2 import. I assume b_2.p is a null-parameter check, given how it is used, so existing callers should see no difference, though I should confirm that. The ro.a_2.u(summaryState, ...) call takes an int and probably does something else, so I leave it untouched.

Other classes call ro.b_2.p fully qualified, for example StateContext, CardData, LinkAnnotation and the use cases, and need the same replacement. Where a class lacks the Intrinsics import, I add it. A test should construct SummaryItemStateView, and use its copy method, with a null currencyCode or orderSum, and confirm the exception names that parameter.